The content module's database upgrade task still relies on the old helpers: the database lifecycle listener interface, the DB-backed preference manager, and the preference utility class. The rest of the codebase is moving to the module lifecycle listener, the shared-preference helper and the service-locator user cache. This task should follow that move so it still compiles and registers the same way as the others. The one-time migration of the per-user init flag must behave exactly as before.

Today ContentLifecycleTask implements DatabaseLifecycle.Listener. In onUpgraded, when oldVersion is below 121104001, it builds the key "preference_init_state" plus the current user id and checks PreferenceUtils for that key in the "preference_music_sp" file. If the key is missing it logs and returns. If it is present, it reads the boolean (default false) and writes it into the database-backed store through DbPreferenceManager.getInstance().forSession(daoSession). Then it removes the shared-preference key, so a repeated run returns early. The problem is that these helper types are being retired across the project. Other call sites are already switching, for example to ServiceLocator accessors and DatabaseManager.getDaoSession, so this class has to switch too.

The plan is a one-for-one swap. The listener interface becomes ModuleLifecycle.Listener. The SharedPreferences calls become SpHelper.containsKey, getBooleanWithDefault and removeKey. The per-session store comes from ServiceLocator.getUserCacheFactory().create(daoSession). I am deliberately not restructuring the migration. The order matters: check, copy, then delete. If the delete happened before the write succeeded, the flag could be lost. The version threshold, key names, default value and log text all stay the same. I still need to confirm that ModuleLifecycle.Listener declares onCreated and onUpgraded with the same DaoSession signatures, and that the user cache's putBoolean writes to the same store the old manager used. A test should upgrade from a version below the threshold with the flag set true, and expect the database value to be true and the shared-preference key to be gone. A second case should have no key, and expect the database value to stay unset.